When an order appeal is submitted with photos, the stored `reason_img` ends in a stray comma. The empty trailing "add photo" placeholder leaks into the list. The appeal images should be the photo URLs only, comma-separated, with no trailing comma or empty entry.

The submit handler builds `reasonImgs` by walking all of `imgList` and appending each `getImg()` plus a comma. The last entry in that list is the add-photo placeholder, and its image field is an empty string. With two photos "a" and "b" the loop produces "a,b,,". Dropping the final comma still leaves "a,b,". Because every entry adds a comma, the length check after the loop (`reasonImgs.length() <= 0`) can never be true while the list holds anything, so that branch is dead.

I'll stop the loop one short of the end so the placeholder is skipped. That assumes the placeholder is always last, which the existing comment already relies on. Filtering out empty strings would also work, but that hides the list's structure and would drop real entries that happen to be blank. With the bound `imgList.size() - 1` and no photos, the string stays empty and the length check can actually fire.

The order test should assert that `reason_img` still starts with "http" and does not end with a comma.